The Kotlin function-type imports in MainActivity sit at the bottom of the import block, after unrelated packages, instead of with the other grouped imports. This makes the header harder to scan and keeps diffs noisy. The imports should be placed in a consistent, grouped order. Behavior must not change.

MainActivity imports kotlin.jvm.functions.Function0, Function1 and Function2 at the very end of its import list, after layout.InsetPadding. That puts them apart from the other groups, which are separated by blank lines. The order seems to come from appending imports as they were needed, not from any rule. I am moving the three kotlin imports into their own group, just after helpers.SystemBarsHelper and before the viewmodelfactory imports. That keeps the rough alphabetical flow of the surrounding groups. Java ignores import order, so nothing compiled or run changes.

I could reformat the whole header at once. I am not doing that, because it would touch unrelated lines, and the rest of the header still needs a look before any full reorder. The same cleanup is being done in the bringintoview files, where kotlin and kotlinx imports are grouped near the top. No test is needed beyond a clean compile with unchanged behavior.